Opening a drop-down or list choice shows its popup in the wrong place once the surrounding panel is scrolled. The popup is offset by the panel's size, not by how far the panel has scrolled. Also, when the selected item is near the end of the list, the popup scrolls one row too far up. The last item then falls outside the visible rows and cannot be seen. The popup should open over its field and show the final items fully, so every option can be read and picked.

FolderMenu works out its screen position from the source list. It takes the list's left and top and subtracts owner.getWidth2(), owner.getHeight2() and the canvas scrollX/scrollY. The top also loses one line height, and split view adds splitY + 1. Subtracting the owner's width and height is the wrong quantity. To get from the list's content coordinates to the screen, what comes off is the owner's scroll offset, so I switch to getScrollX() and getScrollY(). I still need to check that the owner exposes them and that they mean what I expect. The canvas scroll, the line-height lift and the split-view adjustment stay as they are.

For the initial window, scrollTop starts at selectedIndex - 1. When that window would run past the end, it is clamped to items.length - visibleRows - 1. That leaves scrollTop + visibleRows at length - 1, so the last item is never in view. The clamp should be items.length - visibleRows, the largest start that still fills the window. The existing "< 0" check still covers lists shorter than the window. ScrollableList's own drawing has the same off-by-one, and it also derives visibleRows from the width. It gets fixed alongside, so the inline list and the popup agree.

While I'm here, I add two comments. One notes that the saved-pages case indexes FeedStore.savedPages as name and path pairs. The other notes that a handler-less selection marks ServerSyncThread.busy while the request is sent, like a button tap. A test should open a drop-down with its selection on the last option and check that option is drawn. It should also check the popup's position inside a scrolled panel.